In the call log, the first blocked call of each day comes back from fetchAllCallLogs without its type, section or list position. The adapter has to guess rows by class to cover for this. Every loaded item should carry correct type and positions, so row kinds and selection rely on real data.

Right now getItemViewType checks whether the item is a CallLogHeader and treats everything else as an entry. The class comment gives the reason: fetchAllCallLogs leaves the first call of each day with the default type. So the instanceof check is a workaround for incomplete data. Anything else that reads getListPosition or getSectionPosition on that first entry still gets the wrong values. I want to fix the provider instead. In that branch it will set TYPE_ITEM, the current sectionPos, and listPos++, the same as the other entries. The adapter can then simply return getType(), and its comment gets shorter.

The loader has its own problem. doInBackground clears and refills mData off the main thread while the adapter may be showing it. I want it to return the fetched list and swap it into mData in onPostExecute. Tests should check that the first entry of a later day (row 4) has list position 2. They should also check that tapping a row after a delete but before the reload is delivered still finds its item.